The image picker launch in SelectImageAdapter calls the selector library through cryptic names like c_2, mz(), aC(), bW(), mB(), b() and d(). It is hard to read or maintain. The call should use the library's readable, descriptive API so the picker's configuration (no camera, up to nine images, multi-select, preselected items, request code) is obvious. Behaviour must not change.

Right now the adapter builds the picker as a chain on c_2: mz() creates it, aC(false) hides the camera, a(...) installs a c_2.a callback whose ai(int count) passes the int to ToastUtils.show, bW(9) sets the maximum, mB() sets multi mode, b(...) passes the current dataList, and d(...) starts it from mContext with request code 10000. Besides one English comment on the casts and the request code, only the Chinese comments explain the steps. The selector class needs readable names: create, showCamera, callback, count, multi, origin, start, and a Callback interface with onMessage. The import moves to me.nereo.selector.MultiImageSelector. The callback argument is probably a string resource id and not a count, so I call it resId. I keep it going to ToastUtils.show unchanged.

The renamed library classes change in the same effort, and every other call site of the old names needs a look. The existing casts stay as they are: dataList to ArrayList and mContext to Activity. A check should confirm that the picker still opens without a camera, caps at 9, keeps the preselected images, and returns under request code 10000.